The drag-and-drop grid view and its neighbouring launcher classes compare app types, local-app statuses and download states against bare integers like 0, 1, 2, 4 and 6. A few of those comparisons carry a short comment saying what the number means, and most carry none. This makes the drag logic hard to read and easy to break, because nothing ties these numbers to the values the data classes actually use.

The wanted outcome is that these checks read in terms of named meanings, such as local app, recent app, net app, shortcut, downloading and waiting. Runtime behaviour must stay exactly as it is now.

In the drag-start path, the grid view reads the item's getAppsType(). For types 0 and 1 it fills dragInfo, and for type 2 it returns true and does not drag. It then looks up the Info_LocalApps at the computed position and skips the delete zone and drag when getStatus() is 4, a rule explained only by a comment saying such items are not dragged. The download-start path builds a new Info_LocalApps with status 2 and sets m_nDownloadStatus to 6. None of these numbers explains itself, and the same values show up in the adapter, FolderLayout and CellLayout.

The cause is that there is no shared vocabulary in use. The data classes are the natural owners of these values. App types belong on Info_BaseApps, local-app statuses on Info_LocalApps, and download states on AppDownInfo. Referring to constants there is better than adding private constants in each view, because a private copy would only move the magic numbers around. AppDownInfo already holds download types, and CellLayout compares mAppDownType with a download-state value, so its states belong there. That means this file needs a new import of com.ky.launcher.data.AppDownInfo. Switch cases need compile-time constants, so the app-type values must be static final ints. They also must not duplicate each other, or the switch will not compile.

The mapping has to be exact: local app is 0, recent app is 1, net app is 2, shortcut status is 4, downloading status is 2, and the waiting download state is 6. One mistake would quietly change which items can be dragged or how a freshly queued download looks. The same pass covers BaseGridAdapter's status and download checks, FolderLayout's anim-status, class-id and drag-mode numbers, and CellLayout's remove logic. These all need to stay consistent with the constants on Info_BaseApps, Info_LocalApps, AppDownInfo, DragableGridView and CellLayout. Other places that still use bare numbers probably need a look too.

Tests should pin behaviour, not names. Net-app items must not start a drag. Shortcut-status items must not show the delete zone. A newly started download must create a local entry in downloading status with the waiting download state, at the head of the local list. Each constant's value should also be checked against the literal it replaces.